The brief screens and cards declare their callback parameters with the project's own Action0, Action1 and Action2 interfaces. Other composable files and the shared helpers they call (effects, dialogs, pickers, menus, buttons) are moving to Kotlin's standard function types. Until this file moves too, every lambda handed across that boundary is declared with a different type from the one the callee expects, and the two sides cannot be used together cleanly. The brief screens should take and pass Kotlin's zero-, one- and two-argument function types, with no change in behaviour.

Right now BriefItemCard, BriefsScreen, NavigationIconButton, BriefScheduleDialog and LiveWidgetSettingsCard all declare their callbacks as Action0, Action1 or Action2. Inside BriefsScreen and BriefScheduleDialog, remembered objects like ViewModelLambdas, StateLambdas, StateActionLambdas, SaveLambdas and the time/day confirm handlers come back from composer.rememberedValue() as Object. They are cast to those same Action types before being passed to Effects.launched, BriefScheduleDialog, TimePickerDialogs.show and DayPickerDialogs.show.

The need comes from the other side of those calls. The sibling composable files (the survey results, chat gallery and menu content) are switching to kotlin.jvm.functions.Function0/1/2. Their shared helpers probably expect those types as well, so a cast to Action2 going into Effects.launched, or an Action0 onDismiss handed to a dialog, would no longer match. I'll import Function0, Function1 and Function2 and change every parameter type and every cast in the file to match. The arity stays the same in each case: Action0 becomes Function0, and so on.

One option is to keep the Action interfaces and wrap them at each call site, or to make the Action types extend the Function types. I'm not doing that. Wrappers allocate a new object on each recomposition. That changes what composer.changedInstance sees, and it would break the skipping logic, because the dirty bits in this file depend on instance identity: onBack, onBriefClick and onClick are all compared with changedInstance. Moving to the standard types everywhere keeps identity intact and leaves the remembered-value caching as it is.

The casts are only safe if the lambda classes stored through updateRememberedValue actually implement the new interfaces. ViewModelLambdas, StateLambdas, StateActionLambdas, SaveLambdas, DayScheduleConfirm, the time-picker confirm and the other helper classes still need a look. Each one has to implement the Function interface of the right arity, or the cast fails at runtime with a ClassCastException the first time the screen composes. That is the real risk here, since none of it shows up at the declaration sites. Callers that pass lambdas into BriefsScreen or BriefItemCard, such as navigation hosts, also have to supply Function instances. The files besides this one that change along with it probably cover some of this. I'll search for the remaining Action0/Action1/Action2 references across the project.

Nothing about group keys, dirty-bit arithmetic or the changed masks changes. The values passed in, such as 48 to BriefScheduleDialog and 1597440 to the time picker, stay the same. Restart group ids like 424729258 and 880195360 also stay the same, so recomposition behaviour and skipping are unaffected. Only the static types and casts differ.

A test should compose BriefsScreen with a fake view model and confirm the load effect runs. It should then select a brief, open the schedule dialog, and check that both the time-picker path and the day-picker path call onSave with the chosen values and onDismiss on cancel, with no cast failure. A second check: recomposing with the same callback instances should still skip BriefItemCard and LiveWidgetSettingsCard. That confirms the changedInstance comparisons still treat an unchanged lambda as unchanged.